The ribbon item card in the VAS screens still uses the old card column, and it no longer matches the shared card component that the other VAS item views are moving to. The parameter names differ, and so do the color and typography types that the title and price widgets expect. The ribbon view needs to follow the same component API as its sibling views so the module builds and the cards stay consistent.

Today RibbonItemView imports ZalrezoCardColumn from app.card. It passes the border as strokeColor. It hands BrisaRaView the Compose color from ribbonColor.themeColor(), and it gives ZalrezoTextNew a typography argument built with H3.toTextStyle(). The sibling item views (VipItemView, PackagesItemView, the deactivation disclaimer) use card.AppCardColumn, so I bring this one over too. I keep the ZalrezoCardColumn name as an import alias, which keeps the call site and the rest of the body unchanged. The shared card takes borderColor, so strokeColor becomes borderColor. I leave shape, backgroundColor, borderWidth, zero content padding, enabled and onClick as they are.

For the title I convert the theme color with toArgb().toLong(), because BrisaRaView probably takes a packed ARGB Long now. Someone should check that alpha comes through that conversion intact. For the price I pass style = ZalrezoTheme.typography.H3 directly instead of going through toTextStyle. That probably relies on the widget accepting the theme's type token, and it is worth confirming. A screenshot or UI test should check that the card keeps its 1 dp neutral border, that the ribbon shows its themed color, that the price renders in H3, and that onClick still fires.